When a vault video copy is cancelled or otherwise fails partway, the caller's result callback is never told. The operation just goes quiet. Callers need to hear that the copy ended with an error so they can update their UI instead of waiting forever.

Today, encryptVideo's catch blocks on both the file path and the content-URI path only log the exception. They also delete the partial output and close the streams. The decrypt path likewise only prints the stack trace. No ResultCallback method is called, so a cancelled or broken copy leaves the caller without onSuccess, onFailure or onError. In the test, the cancel case already checks that nothing reports a copy and that the vault directory ends up empty. It has no way to see that the caller learned about the stop.

In each catch block I'll invoke resultCallback?.onError with the exception, switching to Dispatchers.Main so callers get it on the UI thread. I'll use onError rather than onFailure because onFailure already means "finished, but the size is wrong". For the test, the onError override should set a flag. It keeps asserting that copied stays false, and it waits until that flag is set. That pins down the cleanup as well as the error report.